The drawer sort settings screen loads its preference layout through a hard-coded numeric resource ID rather than a named resource. Any change to the resource table can break or silently misload that screen. It should point at its XML by name, as the other settings screens are meant to.

Right now DrawerSortPreference.onCreate calls addPreferencesFromResource with the literal 2132017193. That number is valid only for one exact build of the resource table. Adding, removing or renaming any XML resource can shift IDs, and then this fragment inflates the wrong preference file or throws at runtime. The next line looks up "pref_drawer_enable_quick_A_Z_bar" and casts it to CheckBoxPreference, so loading the wrong XML would probably produce a null or a ClassCastException.

The fix is to import the launcher's own R class and reference R.xml.drawer_sort_preferences. That name has to exist in res/xml and still needs checking. I would not keep the literals and document them, because they go stale on the next build. DisplayPreActivity and LibrarySettingActivity get the same cleanup, and the latter currently imports androidx.room.R by mistake. A test should open this fragment and confirm the A–Z bar checkbox is found.